The status-check helpers have been renamed across the app, and two older checks for the early stage are now one. Every other screen already uses the new names, but the settings screen still calls the old ones, so it no longer builds. Beyond the build, each switch on that screen (supplier tab, delivery, scan pay, recharge, search term, price tag) must show the same default as the feature it controls when nothing is stored. Otherwise the screen and the feature disagree about whether an unset option is on.

The settings screen sets each switch from SharedPrefs.getBooleanOr, and a StatusChecker predicate supplies the fallback. As the comment in the file says, with no stored value that default is worked out again each time the screen opens. The toggle then writes the user's choice under the same key. The current fallbacks are isOrderActive, isStatusGroupOne, isStatusGroupFour, isInitialStage, isStatusGroupFive and isEarlyStage. Everywhere else those keys are read, the code now calls isValidOrderStatus, isLevelOneStatus, isLevelFourStatus, isLevelFiveStatus and isEarlyStatus. That covers the supplier tab in MainAct, delivery in PayAct, scanPay in MineFragment and BalanceAct, the search-term choice in SearchGoodsPresenter and the price-tag parsing in ScanOrderAct. So this screen is the one left behind.

I'm only swapping each call for the matching new name. I'm not adding a shared helper that resolves a key and its default in one place, even though the repeated getBooleanOr-with-StatusChecker pattern seems to invite one. That would be a wider refactor across every reader, and the point right now is to match what the other call sites already do. The mapping follows those call sites. showSupplier goes to isValidOrderStatus, useDelivery to isLevelOneStatus, scanPay to isLevelFourStatus and sfSearchTerm to isLevelFiveStatus. Both isInitialStage and isEarlyStage become isEarlyStatus, because BalanceAct moved from isInitialStage to it and ScanOrderAct moved from isEarlyStage to it.

That merge is the case I want to confirm. If isInitialStage and isEarlyStage covered different status sets, the recharge and price-tag defaults could change for some users. I should check that isEarlyStatus in StatusChecker matches what both old checks returned. BalanceAct's comment still names isInitialStage and should probably be updated. Other readers of these keys outside the files I've touched still need a search for the old names. Some StatusChecker members BalanceAct uses, such as isStatusGroupSix, still carry the old style, so not every predicate has been renamed yet.

A test should pin down that, with no stored preference, each switch on this screen starts in the same state as the feature that reads the key. For example, the supplier switch should match supplier-tab visibility in MainAct and the price-tag switch should match the price-tag check in ScanOrderAct, across a few status values. It should also check that once a value is stored, that value wins over the status default on both sides.